The ProtocolV2 packet helpers and the TCP wrapper methods built on them have names that say nothing about, or contradict, what they do. The helper named for "is an ack" actually tests the need-ack flag, while the one named "pending" tests the ack flag. Senders such as "switch", "value", "reset" and "stop" actually request auto-record, stream, tripod config and mode. Command 0x85 and 0xA2 carry names that do not match how replies are handled. I want every name to state its real protocol meaning, matching the CyraRia classes, with wire behaviour unchanged, so the code can be read and reviewed safely.

Today ProtocolV2.isAck returns hasFlag(frame, 4, FLAG_NEED_ACK), and ProtocolV2.isPending returns hasFlag(frame, 4, FLAG_ACK). TcpWrapper works correctly only because its needsAck override calls isAck and its isAckPacket override calls isPending. The names are crossed. checkFrame is really a checksum verification through verify(frame, 4), and TcpWrapper compares the result to 1. The builders getVersion, setFlag, setOption, getStatus, getInfo, getDeviceId, getState and setConfig each emit one fixed command id: version 0x94, autorecord 0x85, stream 0x83, record status 0x80, gimbal/zoom 0xA0, 0xA2, mode 0x87 and date/time 0x91. The names hide which one. The parser already comments 0xA2 as TRIPOD_CONFIG, and it treats a 0x85 reply as recording state, so the constant names bootRecordCommand and deviceIdCommand are misleading.

I am renaming in place instead of adding aliases or deprecating. The callers are probably all inside the project, and leaving the old names would keep the confusion alive. The flag helpers will become needsAck and isAck, the same pair CyraRiaV1 and CyraRiaV2 get. That way every BaseRCWrapper subclass reads the same way. The command constants keep their numeric values, so nothing changes on the wire. The date/time builder still writes the year as low byte then high byte, followed by month, day, hour, minute and second.

The risky part is that isAck survives as a name but changes meaning. It moves from the need-ack flag to the ack flag. Any caller I miss still compiles and silently inverts its logic. So I have to search every use of ProtocolV2.isAck, not just the ones in TcpWrapper, before trusting the compiler. The TcpWrapper public senders get matching names: requestVersion, sendAutoRecord, requestStream, requestRecordStatus and so on. Whoever calls the old sendPing, sendSwitch, sendReset and the rest still needs a look. In TcpRcParser I will replace the hex literals with the Commands constants so the ids live in one place. The 0x91 branch calls onParseError when the first data byte is 0x01. That is really the camera asking for the date and time, so the callback becomes onDateTimeRequest, and every implementer of that callback has to follow.

A test should pin down the flag semantics. A frame with only FLAG_NEED_ACK set should make needsAck true and isAck false, and a frame with only FLAG_ACK set should do the reverse. verifyChecksum should return 1 on a good frame. Each builder should produce its expected command id. setDateTime should produce the exact byte order of its payload.